The credits screen in settings no longer fits the app's current data layer. It still reads Bible metadata and fonts through accessors the app no longer offers, and it uses unclearly named helpers for the licence-name check and for error logging. The screen should again list Bible and font credits from the app database. Tapping an item should open its link, or show its licence when there is one. A licence file that can't be read should be logged and shown as empty text.

Today `addBookCredits` gets its rows from `getBookMetaDao().findAllBookMetas()`, and `addFontCredits` gets them from `getFontDao().findAllFonts()`, both on `App.getAnalytics()`. The rest of the data layer now hands out DAOs such as `notesDao()` (a `BookMetaTable`) and `bookDao(...)`, and `BookMeta` already reads Bibles through `notesDao().getEnabledBooksOfType(...)`. So I point the book credits at `notesDao().getEnabledBooks()`. That name suggests the Bibles category probably lists only enabled metas now, not every stored one; I still need to confirm that this is what we want. The fonts come from `highlightDao().queryEnabled()`. The name is unclear for a method returning `GraceFont`, so I check its return type and what it filters before relying on it. If the store is empty, KJV is still added, so the Bibles category keeps at least one row.

The click handler opens `item.link` when there is one. Otherwise it shows `CreditDialogFragment` when `licenseName` is not blank. The current check goes through `l.a.c.a.d`, whose meaning is unclear, so I switch to `org.jsoup.internal.StringUtil.isBlank`. With that, a licence name of only whitespace counts as absent and no dialog opens. In `readLicense`, the equally unclear `m.a.a.c(e)` becomes `Timber.e(e)`, and the method still returns an empty string. I update the javadoc to match.

Tests should cover four cases: a Bibles category with nothing stored still shows KJV, a blank licence name with no link opens nothing, a real licence name opens the dialog, and `readLicense` on a missing asset returns "" without throwing.